In the subscribe callback of NotificationsArticlesListAdapter, the decrypted subscribe response is held in a local variable named `wc`. The name says nothing about what the variable holds, so the null-check and metadata handling are harder to follow. It should get a descriptive name, and its comment should be kept in step, without changing behaviour. This matches similar naming cleanups in other screens, such as the wallet debit log.

Right now `onResponse` declares `SubscribeArticlePojoClass wc = null`. It decrypts the body through `DecryptionAlgorithm.decryptResponse` and maps it with Gson inside a try. Then, if `wc` is not null, it reads `getMetadata()` and `getResponse()` into `subscribeMetadata` and `subscribeResponse`. A missing body, a decryption failure or a mapping failure is caught and printed, and `wc` stays null. The comment above the declaration explains that the user then sees no message. The logic is fine. The problem is only that `wc` is opaque. It reads like a leftover from some other class and tells a reader nothing about it holding the parsed subscribe result.

I'll rename it to `subscribePojo`. That pairs with `subscribeMetadata` and `subscribeResponse`, which already sit beside it. I'll update every use: the assignment, the null-check and the two getters. The comment that names the variable needs the same update so it doesn't point at a name that no longer exists. The variable is a local in an anonymous callback, so nothing outside this method refers to it. The null-on-failure path, the order of the calls and the debug prints all stay exactly as they are. No test is needed beyond compiling and checking that a subscribe response still fills the two fields.